Several courier entry points that should open the forum's topic composer do nothing. Tapping the vote on the car-price compare list, or starting a welfare share order ("福利晒单") post, calls into the app's courier server, and nothing happens. The topic screen's "reply to the original poster" also has no way to ask the courier for a composer tied to its fragment and topic. Each of these should open the forum's composer. New topics should go to the right forum, when one is given, with its name shown. Replies should carry the topic's forum and topic ids and return their result to the topic screen.

Right now `enterForumSendTopicActivity(Context, List<Map<String, String>>)` and `sendForumTopic(Context, String, String, int, int)` have empty bodies, so every caller silently gets nothing. The topic screen's reply goes through the courier with a fragment, the topic as JSON, and a max upload count. No method here accepts that, so it needs an overload taking a `Fragment`.

Both new-topic entry points want the same thing: `SendTopicDialogActivity` opened in its new-topic mode with an optional forum. I'll put that in one private helper that builds the intent. It sets the forum id under both the "tag_forum_id" and "tag_send_dialog_topics" extras, sets the forum name as both the title and the tips message, and sets send type 1. The compare-list vote names no forum, and its image maps carry nothing the composer can use, so it passes nulls. `sendForumTopic` passes `clubId` as the forum id and its `lockImage` argument as the name. That parameter name is unclear, but the welfare caller probably hands "8632" and "福利晒单" in those two positions. The courier can be called with a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK only in that case.

For the reply, I parse the JSON into `ForumTopicModel` with Gson. Then I call `SendTopicDialogActivity.startFromFragment` with the topic's fid and tid, the hint "回复楼主", and `ForumConstants.REQUEST_INPUT_TEXT`. Starting from the fragment, rather than from a context, is what lets the result come back to the topic screen's fragment. The `maxUploadCount` argument goes unused here. I'm not sure the composer's start path can take it; that still needs a look. On the composer side, its saved draft entity should record the forum id next to the topic id, so a reply draft keeps its fid as well.

A test should host a fragment in a `FragmentActivity` and call the overload through `AppCourierClient`. It then takes the next activity started for result and checks that the request code, masked to its low 16 bits because fragment request codes get folded, equals `REQUEST_INPUT_TEXT`. Finally it builds the composer from that intent and checks it shows the topic it was given. For the new-topic paths, a test should check the extras and the new-task flag when the context is not an Activity.